The current-user lookup on `UserManager` and the bitmap resize helper are moving to Kotlin-style APIs: a property for the user and a call made on the bitmap itself. `ThreadPresenter` still uses the old getter call and the old free-standing resize call, so it no longer builds against the updated helpers. It should build again and behave exactly as before. That covers the view setup, the member and non-member options menu, the own-message and other-message dialogs, and image sending. Other callers of these APIs need the same update.

Right now `ThreadPresenter` calls `userManager.getCurrentUser()` in four places. It does so in `attachView` before `view?.setUp`, and in the thread subscription that filters `thread.members` to choose the options menu. It also does so in the two long-press dialog builders, which compare `message.speaker?.key` with the current user's key. In the image path it calls `resize(bitmap, size)` with a size of 1000 and then compresses the result as JPEG at quality 80. The build fails because `UserManager` now exposes the current user as a property and the resize helper is now called on the `Bitmap` itself. Both old call forms have to go.

I could put a `getCurrentUser()` wrapper back on `UserManager` so that call sites stay untouched. That would leave two ways to read the same value, and the other callers are already moving to the property: `LikeActionBinder`, `ThreadLikeActionBinder`, `DispatchActivity`, `LocationService`, `ChatroomsPresenter` and `ThreadsPresenter`. So I'll switch to `userManager.currentUser` everywhere and call `bitmap.resize(size)`. The semantics don't change. Each access still reads the user at that moment, and nothing is cached in the presenter. The stored-user getter in `AppSettingsImpl` falls back to `User.nullObject`, so I expect the property to follow that and not return null. I still need to check this, because the key comparisons rely on a non-null user.

Since these are call-site renames, a test should pin down that behaviour stays the same. The menu should show member options only when the filtered members list is non-empty, and a null list or an empty list should both give the non-member menu. The dialog item set should depend on whether the speaker key matches the current user's key. A sent image should still be resized to 1000 and encoded as JPEG at quality 80.